On the register-profile screen, the username availability check can show a green tick for the wrong name. If someone types quickly, a late "available" reply for an earlier name can still mark the current text as available, as long as the field holds enough characters. The Next button also lets the profile update go through even when the name has not been confirmed available. Typing a space moves the cursor to the wrong place after the space is stripped. Availability should only ever reflect the exact name in the field, and the form should not submit without it.

Right now the observer on the username check treats a successful "available" reply as valid whenever the EditText holds at least `userNameMinLength` characters. The comment already admits the reply may belong to an earlier request, but a length check doesn't prove the text matches what was asked about. Type "alpha1", then quickly "alpha12": the reply for "alpha1" can land while "alpha12" sits in the field, and `mIsUserNameAvailable` flips true with a tick for a name the server never judged.

The cleanest fix the code suggests is to remember the name sent. I'll keep a `mRequestedUserName` field, set it just before `viewModel.checkUserName(s.toString())`, and on an "available" reply compare the field's current text against it. On a mismatch the existing else branch keeps the name rejected. I considered cancelling in-flight requests, but that belongs to the view model and other code. A string comparison here is local and enough. One caveat: if the user types a name, changes it, then changes it back before the first reply lands, a stale reply can still match. The answer is then for the same string, so that's probably acceptable.

The Next button currently runs only `Validator.saveRegisterProfileValidatorV2` and calls `hitUpdateApi()`. Nothing there looks at `mIsUserNameAvailable`, so a taken or unchecked name can be submitted. I'll add the flag to that condition. Whether the validator shows a message for this case still needs a look. Otherwise the button may just do nothing silently.

The whitespace branch calls `setText` with the stripped text, then `setSelection(s.length - 1)`. That guesses the new length from the old one and is wrong when more than one space is removed. It can even land past the end, since `s` still holds the old, longer text after `setText`. I'll set the selection to the field's actual text length after `setText`. Tests should check three things. A late "available" reply for a different name leaves the flag false with no tick. Next doesn't call the update API while the flag is false. Pasting text with several spaces puts the cursor at the end without crashing.